The color picker seek bar sometimes yields a wrong color. At the first step of some gradient segments, a falling channel comes out as 256, one past the largest channel value. Each channel should stay within 0 to 255 for every progress value, and each falling ramp should mirror its rising one, so the picked color matches the slider position exactly.

The progress listener splits 0..1791 into seven 256-step segments. Rising channels use progress % 256, which runs from 0 to 255. Falling channels use 256 - progress % 256, which runs from 256 down to 1. So at progress 256, blue is 256 rather than 255, and the same happens at the start of the fourth segment (blue and green) and the sixth (blue). A value of 256 probably spills into the next channel or gets clamped when the color is packed, and the falling ramp never reaches 0. Using 255 - progress % 256 makes every falling ramp the exact mirror of its rising ramp (255..0), with no extra clamping needed.

The comment's worked example must change with it: 300 % 256 = 44, so B becomes 211, not 212. The segments I am not touching still need a look to confirm they never produce 256. A test should check that every progress value from 0 to 1791 gives R, G and B within 0..255. It should also pin down progress 256 (B=255, G=0), progress 300 (B=211, G=44) and progress 768 (B=G=255, R=0).